The method in LogHelper that sends logs by email builds its share intent in a local named `mIntent`. That name uses the member-field prefix even though it is a local. This misleads readers about its scope and purpose. The local should get a clear, descriptive name, with no change in behaviour.

Inside the try block, the code builds an ACTION_SEND intent. It sets the type "plain/text", the log recipients, a subject built from the email_subject string and the driver id, the zipped log file as EXTRA_STREAM, and the system information as EXTRA_TEXT. It then passes that intent to Intent.createChooser before calling startActivity. The variable is called `mIntent`. The "m" prefix normally marks a member field, so a reader could think the intent lives past this block or is shared elsewhere. It is only a local used once.

I'll rename it to `sendLogIntent` at its declaration and at its one use in the createChooser call. That name says what the intent is for, which fits better than a generic `intent`. The builder calls, the chooser title and the catch block that shows the no_email_client toast stay exactly as they are. No behaviour changes, so a test has nothing new to check beyond the code still compiling and the chooser still opening.